The news image adapters load pictures through TxImageLoader, which is tied to one loading library. Image loading should go through a manager that hands each request to whichever loader the app has configured, so the news adapters stop depending on a fixed implementation.

At present NewsImageAdapter's getView calls TxImageLoader.getInstance().loadImage with an ImageRequest that carries the attachment's href and the item's ImageView. NewsListAdapter does the same for the first attachment. The txutils library is gaining an ImageLoader interface plus a manager whose singleton delegates to a configured loader. Because that manager keeps the same getInstance().loadImage(context, request) shape, the only change each adapter needs is the import and the class name in the call chain. The ImageRequest builder stays as it is.

The risk is initialization. If nothing sets a loader on the manager, calls may fail or do nothing. An initializer that installs DefaultImageLoader is being added, and I still need to check where it runs at startup. Other call sites of TxImageLoader probably also need to move. A test should confirm that a request sent through the manager reaches the configured loader with the correct URL and ImageView.